Several debugger behaviours are wrong. A breakpoint placed inside a program that is called in a `do … times` count cuts the count short, so the loop runs the wrong number of times. An `if` nested in the then branch of another `if` mixes up the `else` branches. The same happens when the inner `if` follows `od;` on the same row. Closing or resetting a loaded program leaves its breakpoints behind, so they appear again after a reload. Results and breakpoint state must match the source exactly.

The interpreter probably decides how many times a `do … times` body runs by evaluating the count expression. When that expression calls another program, such as `suma(2, 1)`, and a breakpoint sits on a line inside `suma`, the pause seems to end the evaluation early. The count then comes out short. The count must be fully evaluated whatever breakpoints are set in the callee. My test runs the same source twice: once with no breakpoints and once with a breakpoint on line 18, which is probably a line inside `suma`. Both runs must give 6.

For `if`, the matching `else` is probably found by tracking nesting level. A nested `if` in the then branch should raise the level so that the inner `else` is not taken as the outer one. The level also has to rise when `if` is not the first token of its row, for example `od; if a > 5 then`. With input 0 the result must be 3, and with input 1 it must be 2. When a `while` loop and `od;` are placed before the inner `if` on the same row, input 0 must still give 3.

In `Control`, RESET calls `program.removeAllBPC()` and `removeAllBreakpoints()`. It leaves the `bpcs` map and the `breakpoints` list as they were, and `paintRun` later paints from that stale list. I will empty both, as EDIT already does, and correct the comments. The window test adds a breakpoint, closes, reloads, and expects the message that no breakpoints exist when trying to remove one.